Callers of the mod's registered particles and sounds, such as the sleeping "zzz" particle, have to cast what the registry entry returns before passing it to sendParticles or playSound. The casts are noisy and fail only at runtime if the type is wrong. Entries should hand back their real type so call sites need no cast.

In SlaapplekGoal's tick, every 50 ticks on a ServerLevel, the code sends one GUH_ZZZ particle above the guh's head. It casts VadswoudFeature.GUH_ZZZ.get() to SimpleParticleType. That cast only exists because the entry's accessor gives back something too general for sendParticles. The same pattern appears in Moeheid, SleepInNestGoal, DroomBewoners, and WeerUnlocks (which also casts a sound to SoundEvent). So the fix belongs in how the entries are declared, probably in the feature classes, not in each caller. Once GUH_ZZZ yields a SimpleParticleType directly, which is already a ParticleOptions, the cast goes away. The now unused SimpleParticleType import goes too.

Scattering more casts or helper wrappers would keep the unchecked conversion alive, so I'd rather type the holder once. Behaviour must stay identical: the same 50-tick cadence, count of 1, offsets of 0.15, 0.05 and 0.15, and the same spawn height. The main check is that everything compiles without casts. I should also confirm in game that the zzz particles still appear over sleeping guhs.